MainActivity builds its preference helper by first copying baseContext into a local named context that is used only once, in both onCreate and onDestroy. This is needless noise. The code should read more directly, with behaviour unchanged, as part of a wider tidy-up of small leftovers.

In onCreate and in onDestroy, MainActivity assigns baseContext to a local val context and then passes it straight to BasePreferenceHelper. In the hunks I'm touching, nothing else uses that local. So the variable adds a line and a name without meaning anything. Passing baseContext directly to BasePreferenceHelper reads the same property, so both the helper and its behaviour stay as they are. I keep baseContext rather than switching to this or applicationContext. Changing the context the helper receives could subtly change behaviour, and this is meant to be a pure tidy. I still need to check the rest of each function for any later use of context before I drop the local.

This fits the same clean-up pass going through the project: named constants in place of repeated literals, Context.MODE_PRIVATE in place of a bare 0, and stale reference comments removed from the tests. No new test is needed. The existing MainActivity-driven tests, such as the auth and settings suites that read vpn_preferences, should keep passing without change. The phone-only path in onDestroy should still behave as it did.